In TerminalTengXunMTAManager.getInstance, the Application parameter is called "instance", which is easy to confuse with the singleton the method returns. The local crash reporter is named mCrashReporter, which reads like a field even though it is only a local variable. Rename both so the setup code reads clearly, with no change in what the method does. The same naming cleanup is happening in related classes.

Right now getInstance(Application instance, String appKey, String channel) stores the key, channel and application in static fields. It pushes the key and channel into StatConfig, sets the StatService context and registers lifecycle callbacks. It then fetches a StatCrashReporter into a local called mCrashReporter, turns on instant reporting and Java and JNI crash handling, and adds mStatCrashCallback. Finally it returns Holder.instance. Two names mislead here. A parameter called "instance" sits in the same method that returns Holder.instance, so a reader can take one for the other. The "m" prefix marks a member by convention, yet mCrashReporter is a local, and the existing comment already says it is not reachable after setup. I will call the parameter "application" and the local "crashReporter". That matches how TengXunMTAManager is being changed alongside.

I am only renaming. The order of calls stays as is, and so does the fact that each call redoes the whole setup and adds the callback again, as the doc comment describes. Neither name is part of the call signature seen by callers, since Java passes parameters by position, so no call sites need touching. I will not turn crashReporter into a field, because nothing later uses it. A test is hardly needed; compiling is enough. At most I would confirm that getInstance still returns the same Holder.instance on every call.